The font-colour tab listener always sets the colour target to "font_color". Panels that need the same tab behaviour for a different target would have to copy the whole click handler. Subclasses should be able to reuse it and choose their own target, with the default behaviour unchanged.

Today FontColorListener.onClick highlights the three buttons, writes the fixed string "font_color" into activity.fontColorKey, and calls TextPanels.showColors. Because the target is hard-coded, any listener that wants the same highlight-then-show flow for another target has to carry a near-identical copy of onClick. The colour-tab and border-tab listeners have the same shape, so I am moving them all toward one pattern. I am adding a protected key field that defaults to "font_color" and having onClick assign it. A subclass sets key in its constructor and inherits everything else. I am choosing a field over an abstract getter or an extra constructor argument because existing callers keep the same constructor and this class stays usable as-is.

The default must stay exactly "font_color" so that the plain listener still behaves as it does today. The subclasses that will set their own key probably still need checking. A test should click a plain FontColorListener and confirm that fontColorKey becomes "font_color". It should also click a subclass and confirm that its key is the one written.